Across the app's activities, view lookups still carry explicit casts on every findViewById result, for example casting to LinearLayout, SquareImageView, TextView or GridPasswordView in the face recognition screen. With the current support libraries these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone everywhere, with identical runtime behaviour, so the view-binding code is shorter and easier to read and review.

Right now every lookup in FaceRecognitionActivity casts the result explicitly. That covers rootLayout, imageView, the reset TextView in initViews, the title and passwordView inside the inflated popup_pay_wallet view, and the cancel, photo and picture TextViews in initPopupWindow. The project probably compiles against an API level where findViewById on both Activity and View is generic (<T extends View> T), so the target type is inferred from the assignment. The casts add nothing and lint reports them as redundant. The fix is to drop the cast and let inference do the work. I'm not adding a helper or turning on a binding library; that would be a much bigger change than cleaning up warnings.

The edge cases are about inference. Removing the cast is only safe where there is an assigned target type: a field such as imageView or passwordView, or a typed local such as TextView reset. If a result is passed straight to a method or chained inline, the cast or a type witness may still be needed, so I leave those lookups alone. A call like findViewById(...).setOnClickListener(...) already works on View without a cast. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the same assignment, only now from an implicit cast. Everything else stays as it is, including the picture option being hidden with View.GONE. The same cleanup applies to the other activities (CommentActivity, CodeActivity, BookingActivity, HomeActivity and others). No new test is needed beyond the project still compiling and the existing screens inflating correctly.